The static `getInstance` helpers across the match fragments take parameters with unclear names such as `so`, `mdatasArrayList1` and `mposition1`. This makes callers hard to read and the fragments inconsistent with each other. Parameters should be named clearly and consistently, with no change in behavior.

Right now `MatchInfoFragment.getInstance(String so, ArrayList<MatchesModel.Datas> mdatasArrayList1, int mposition1)` only copies its arguments into the static fields `smatchdata`, `mdatasArrayList` and `mposition`, which `onCreateView` reads later. The names `so` and the trailing-1 suffixes add nothing. They exist only to avoid clashing with the fields, and they differ from fragment to fragment. `OverInfoFragment` already uses `datasArrayList` and `position`, so I'll settle on `matchData`, `datasArrayList` and `position` everywhere.

This is a pure rename. The assignments, the try/catch and the order in which fields must be set before view creation all stay as they are. The same rename applies to `ScorecardFragment`, `LiveInfoFragment` and `OverInfoFragment`. While I'm in there I'm also fixing nearby misspelled locals and fields, such as `pageidd` to `pageId` and `allPlayeres` to `allPlayers`. Java parameter names don't affect callers, so no call site needs to change. A test only needs to confirm the fields hold the passed values after `getInstance`.